On the tag talk list screen, a request for a full load or an append that arrives while another load is still running is dropped, yet it still switches the mode that the running load reads. An append can then finish as if it were a full load, or the reverse, so the wrong request is sent, the top item is handled wrongly and results are merged or replaced incorrectly. Each running load should keep the mode it started with, and a full load should take over from an append that is still running.

Right now getTagsContent assigns contentController.refreshing before it checks running. In this code, refreshing true means an append, with the stored cream and not_cream counts used as the paging cursor, and false means a full load. VTalkListLoadTask reads contentController.refreshing live in three places: in doInBackground to choose the request, and later to decide hasTop and whether to merge into tagData or replace it. A second call that arrives while a task runs never starts a task of its own, but it flips the flag under the one that is running. So the request and the handling of its response can disagree.

My fix is to have the task capture the mode once, in a final field set when it is constructed. That happens after getTagsContent has assigned the flag, so the field gets the mode the caller asked for. All three reads then use this field. I am not moving the assignment below the running check, because the flag should still record the latest request. Keeping the mode inside the task also protects against any other code that writes to contentController.refreshing.

Dropping calls is still fine in one case: an append that arrives during a full load can be ignored, since the full load replaces everything. The reverse case is not fine. A full load that arrives during an append must not be lost, so I cancel the running append through cancelTagsContentTask and then let the normal !running branch start the full load. I still need to check that cancelTagsContentTask clears running and task; if it does not, the full load would not start. Tests should cover three cases: a full load requested during an append cancels the append and runs the full load; an append requested during a full load is dropped, and the full load still applies its hasTop logic and replaces the list; and a single uninterrupted append still merges into tagData and updates the counts.